The view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't exist here (r6 and viewbinding) and reference ids as R.Id rather than R.id. The bindings should build against the real AndroidX view binding library and resource ids so the app compiles.

PaymentMethodItemBinding imports ViewBinding and ViewBindings from a package called r6. It looks up its three children through R.Id.iv_payment_method, R.Id.selected_item and R.Id.tv_payment_type. Android's generated resource class nests ids under a lowercase id class, so R.Id probably doesn't resolve. The r6 package is unclear, and the library that provides these types lives under androidx.viewbinding. I'll switch the imports to androidx.viewbinding and change R.Id to R.id. That is better than adding a local shim package, because every other binding should share one real dependency. The lookup order and the error naming the first missing id stay as they are.

The same fix has to go into the sibling bindings. Some import from viewbinding.*. OnlineOverviewBinding also names r6.ViewBinding fully qualified in its implements clause. CounsellingVideoItemBinding uses R.Id in its labeled lookup block. I'll also search the project for any remaining r6 or R.Id uses. The check is that the module compiles, and that bind on a layout missing a child still throws with that child's resource name.